On a product material's detail page, the cart buttons and the "go to article"-style answer button are currently chosen by whether the user is logged in. That is the wrong signal. The cart is turned on by the home screen's "Cart" section, not by logging in. Users with the cart enabled should get the cart buttons on this page. Users without it should get the answer button.

Today `updateCartButtons` shows the cart controls only when `AppConfig.isLoggedIn` is true. `updateAnswerButton` shows the answer button only when that flag is false and `answerUrl` is non-empty. But the cart is enabled by the home screen's "Cart" section, which sets `AppConfig.cartEnabled`, and logging in leaves `isLoggedIn` alone. The tests had to set `isLoggedIn = true` by hand to make the cart button appear. Both methods should test `cartEnabled`, so the two buttons stay mutually exclusive on one flag. I don't want to keep syncing the two flags instead. Once nothing reads `isLoggedIn`, I'll drop it from `AppConfig`.

I still need to search the project for other readers or writers of `isLoggedIn`. `ShoppingCartTest` and `MedInfoSearchTest` set it in setup, in teardown and mid-test, and those assignments must go. The tests should pin down two things. With only `cartEnabled` set, clicking `shopping_cart_button` adds the material, and the list row then reads `btn_viewcart`. With `cartEnabled` false and an `answerUrl` present, the answer button is visible instead.